The SQL statement parsers handle only a narrow form of statement. They break on the ones we actually write in our maps. A lower-case "values" is not found. Names that contain a keyword, such as a table ASSET, a column OFFSET or OLD_VALUES, are taken for SET or VALUES. A parameter inside an expression like UPPER(#old#) or NVL(#offset#, 0) shifts the Oracle LOB handling onto the wrong parameter. Line breaks or tabs after INSERT INTO or UPDATE lose the table name in the generated SELECT ... FOR UPDATE. I want all of these to produce correct SQL and parameter order.

InsertStatement and OracleLobInsertStatement split on mapStatement.indexOf("VALUES"), which is case-sensitive and also matches inside a name like OLD_VALUES. UpdateStatement and OracleLobUpdateStatement use toUpperCase().indexOf for "SET" and "WHERE", so "UPDATE ASSET SET" splits at the SET inside ASSET. OracleLobSelectStatement uses the same search for WHERE. It also splits on a single "\\s", so a newline followed by tabs leaves empty tokens, and units[2] or units[1] is no longer the table. In both Oracle LOB wrappers, paramIndex moves only on a right side that is exactly "?". A value like UPPER(?) uses up a ParameterMap without moving the index, so every later parameter, the LOB one included, lines up with the wrong map.

I'll add one shared helper for the keyword search: a case-insensitive regex with word boundaries that returns the first match or -1. Every call site uses it. Rewriting the parsing as a full SQL tokenizer would be too much here. Since "_" counts as a word character, \b keeps OLD_VALUES from matching VALUES. For the index, a unit or value that holds a "?" but is not exactly "?" still moves paramIndex, and it keeps its original text. This assumes the base statements produce one "?" per unit, which is how they build them now. The select parser's whitespace splits change to "\\s+".

The test should use lower-case "insert into" with a newline and tabs, ASSET/OLD_VALUES/OFFSET, and expressions around parameters. It should pin the exact SQL at each wrapper stage and both FOR UPDATE selects. It should also check that the id map is still third in the update and that the CLOB map (index 1) is marked managed.